The service-layer test obtains its services by reaching into the application's private dependency-graph field and extending it with a test-only module. That ties the test to how the graph is stored internally rather than to how the app actually hands services out. It also stops short of one user-visible step: after a journey is picked, bookmarking it as a trip is never checked. I want the test to receive the same service instances a real screen receives, and to confirm that the saved trip carries the picked journey's line name.

Today `injectFromAppGraph` reads the private `objectGraph` field of `IMobilityApp` by reflection, casts it to a Dagger `ObjectGraph`, adds a `TestModule` declared with `injects = ServiceLayerTest.class, complete = false`, and injects the four `@Inject` fields: `RxLovely`, `RxLovelyUser`, `RxLovelyRouting` and `RealmProvider`. This only works while the app keeps its graph under that name and type. It also means the test is injected by a graph the app itself never builds, so the test can pass even if the wiring a real screen depends on is broken.

I want the test to use the path the app already exposes. `IMobilityApp` has an `inject` method that screens call on themselves. I will construct a `LineDetailActivity` (it declares all three Rx services, so one injection covers them), pass it to `app.inject`, and then read `rxLovely`, `rxLovelyUser` and `rxLovelyRouting` off that instance. `realmProvider` I will read from the application object, since that is where the app holds it. With this approach the Dagger imports, the module class, the `javax.inject` import and the `@Inject` annotations all go away, and the four fields become plain private fields.

An alternative is to keep the graph and inject into the test through a different module. That still depends on the graph's internal representation, which is exactly what I want to stop relying on. Making the services public accessors on the app would mean changing production code just to suit a test. Reading private fields is also reflection, but it goes through names that belong to the screen's own declarations, and it follows the same pattern the new Stations test already uses for `realmProvider`. I will add a small generic `field(owner, name)` helper so the four lookups each fit on one line.

There are a few edge cases. The helper calls `getDeclaredField` on `owner.getClass()`, so it only finds fields declared on that exact class. If `LineDetailActivity` inherited any of those fields from a base activity, the lookup would throw `NoSuchFieldException`. I need to confirm that all three are declared directly on `LineDetailActivity`, and that `realmProvider` is declared directly on the runtime application class rather than on a subclass or superclass. The activity is created with `new`, not through Robolectric, so nothing calls `onCreate`. That is fine as long as `app.inject` only fills fields. The unchecked cast in the helper is acceptable because every call site assigns the result to a typed field.

For the journey flow, I will extend the existing car-sharing test after its assertions on the bookable segment. I build a map from `first_mile_id` to `carRoute` and from `main_leg_id` to the picked journey's second route key. I pass that map to `rxLovelyRouting.loadTrips`, wait for the trip id, load the trip through `TripDao`, and assert that its line name equals `carJourney`. The assertion should fail if the trip is stored without the journey it was built from, or under the wrong key.

While I am in the departures loop, I will move the trailing comment about delayed flags onto its own line above the `isDelayed` check, without changing the logic. Other test files are being reworked alongside this one, so I should run the whole suite to make sure that constructing `LineDetailActivity` outside an activity lifecycle has no side effects on later tests.